The pack detail screen's download callback no longer matches the download listener contract it implements. That listener now identifies packs as untyped ids, uses different callback names, and may report an error without a throwable. Until the callback follows that contract, the download flow on the pack detail screen does not build. It also cannot report start, progress, success, failure or permission denial to the view model. The callback should work again under the current contract and behave as it did before: it should report only downloads for this screen's online pack, and every failure path should end the stream.

DownloadCallback implements PackListener.DownloadListener and forwards each event into a channel producer as StickerTaskState.PackCollectState values. Failure and permission denial both send FAIL and then close the channel. On success, it sets viewModel.localPack before any success state goes out. Today its overrides still take a typed OnlineStickerPack id and use the names onStarted, onSuccess and isAccess, and onError takes a non-null Throwable. The listener it implements probably now declares onLoaded, onDownloadSuccess and accepts, with the id typed as Any? and the throwable nullable. With the old signatures, nothing here overrides anything.

The fix is to follow the listener's signatures exactly. I will not add adapter methods or keep the old names, because that would leave overrides that are never called. The subtle part is the accepts filter. PojoUtils.isEquals comes in two overloads, one for StickerPack and one for OnlineStickerPack, and neither accepts Any?. So I narrow the id with a safe cast to OnlineStickerPack. Any other object becomes null, and isEquals returns false for a null argument. That means events for some other pack, or ids of an unexpected type, are ignored rather than crashing the callback. Success keeps oldPack typed as OnlineStickerPack?, so that path only needs the rename. The event bodies, the trySend semantics and the close-on-failure behaviour stay as they are.

For edge cases, onError now has to tolerate a null throwable. Whatever the failure path does with the throwable, such as logging it or putting it into the FAIL state, needs a check so it does not assume non-null. A test should show four things. First, accepts is true for a pack whose identifier matches the view model's onlinePack, false for a different identifier, and false for a non-OnlineStickerPack id or null. Second, onError with a null throwable still emits FAIL and closes the channel. Third, onPermissionDenied behaves the same way. Fourth, onDownloadSuccess updates localPack before the success state arrives.